The selection trackers only cover a subset of the selectable things in the editors: the multi-sample zone group, device layer and drum chain are among those tracked. Selections of note editor channels and layers, devices, modules, modulators and the multi-sample zone map are not tracked at all. Anything that observes or reacts to selection changes therefore cannot see these selections. Each of these six selections should be tracked the same way the existing ones are, and should be reachable from the same place so callers can observe it.

SelectionTrackers holds one private final SelectionTracker per selectable kind, built with new Tracker and a human-readable label such as "drum chain" or "device layer", plus a getter with a one-line Javadoc for each. Next to these it holds TimeSelectionEditor instances for time ranges such as "comp region time". The object-selection side has no tracker for note editor channels, note editor layers, devices, modules, modulators or the multi-sample zone map, so there is nothing to wire those selections to.

The simplest fix that matches the file is six more Tracker fields, each with a getter. I follow the existing naming, so the zone map becomes zoneMapTracker labelled "multi-sample zone map", in line with the zone group's "multi-sample zone group". These are discrete selections of objects, not time ranges, so SelectionTracker fits and TimeSelectionEditor does not. I also rule out one shared generic tracker keyed by an enum. That would break the pattern of one accessor per kind, and callers would have to pass keys around.

Fields and getters alone do nothing until the editors or controllers feed them. The code that owns each of these selections probably needs to call into the matching tracker, and I still need to check where that happens. The labels probably show up in messages or logs, so each label has to be distinct from the others. A test should check two things: each getter returns the same instance every time, and the six new trackers are distinct objects from each other and from the existing ones.